Across the fragments, adapters and activities, view lookups are still wrapped in explicit casts such as (ProgressBar) or (ListView), and there are one-use temporaries like the MyTask variable and the strJson local. This adds noise with no effect. The cleanup should make this code shorter and easier to read without changing what any screen does.

In the videos fragment, onCreateView casts both findViewById results before assigning them to pbar and lsvwall. It stores a new MyTask in a local only to call execute on it with a fixed URL. doInBackground puts the result of JsonUtils.getJSONString into strJson and returns that right away. The casts are probably left over from before findViewById became generic. With the generic version, the fields' declared types are enough for inference, so the casts add nothing. The temporaries are named but never used again.

I am dropping the casts and inlining the temporaries rather than moving to view binding or a different async approach. A bigger rework would touch layouts and behaviour, and all I want here is tidier code. The other fragments, adapters, the detail activity, MainActivity and the database onCreate methods get the same treatment, and now-unused imports go too. There is nothing new to test. A build plus a check that the video list still loads and opens items should be enough.